The parameter frame for the station settings has several faults. When writing the XML fails, nothing tells the user. A failed field check skips the save without any warning. Any key pressed on the first "Next" button acts like a click, not only Enter. A file with no declared encoding is mishandled. The exported parameter list has wrong units, a missing column separator, names left uncapitalised and rows driven by values carried over from an earlier channel. The save should warn on every failure, the button should react to Enter only, and each channel's export should be correct on its own.

The save handler nests its checks. The input and definition checks set `hiba = 1`, and a warning dialog follows. When the user picks "Javítom", the return status is set to 2, which `formInternalFrameClosing` reads as "keep the frame open". That warning block sits inside the outer field-check branch, so a failed field check falls through with no message. I'll add an `else` that sets `hiba = 1` and move the warning block out of the branch so it runs for all three kinds of failure. The `C1flag` guard stays where it is.

Both XML writers, the main document and `aszk_alt.xml`, have empty catch blocks for `TransformerConfigurationException` and `TransformerException`. A failed write is therefore silent, and the frame may close as if the save worked. I'll put one small helper behind all four catches. It shows a modal warning with the existing "xml_fájl_hiba!" text and sets return status 2, so closing keeps the frame open. I prefer one helper to copying the dialog setup into each catch block.

`jButtonTovabb1KeyPressed` calls the action whenever `C1flag` is 0, so Tab, arrow keys or any other key on the focused button moves on. Checking for `VK_ENTER` fixes that. When the document is loaded, `getXmlEncoding()` can return null if the file has no declaration, and that is not an exception, so the existing catch never sees it. I'll fall back to UTF-8 in that case.

Most of the change is in the export. The J-T row overwrites the unit decoded by `mertekrendszer_mertek_kikodol` with a hard-coded "°C/bar", which is wrong for imperial settings, so the override goes. In cases 88 and 89, `Character.toUpperCase(szov24.charAt(0))` throws its result away; I'll rebuild `szov24` with the capital first letter. The combustion-heat row looks up "MJ/m3" and then discards it, gluing a literal unit to the value with no separator, which shifts the columns. It should print the value, a separator and the translated unit. The steam correction row prints `mertekegyseg`, which at that point probably holds whatever an earlier row left in it, so the unit field should be empty. For overflow I'll set `szov26` to "---" in the default case so it never carries an old text.

There are also several stale-state bugs. `konc_tipus`, `merop_szab` and `def_tavado_konfig` are assigned only on some paths, yet later tests read them: the check the comment places at 2476, the 27/39 test and the 37/39/40 switching test. They therefore act on the previous channel's values. Resetting each to 0 just before its conditional read matches what the comments already say a first channel sees, and the comments need updating to match. `gaz_tipus` is tested against 16 without being read for this channel, so I'll read it from `gazosszet_tip` first. In the flow-meter type 120 branch, `jelnev` carries over and sources other than 1, 3 and 7 leave `jel_van` at 1. Clearing `jelnev` per channel and setting `jel_van = 0` in the default case fixes both. I'll check that `bk_jeltip` is not then read for those sources before relying on that.

Tests should cover the following. First, a multi-channel export where channel one sets concentration type, measuring-point standard, transmitter configuration 37/39/40 or gas type 16 and channel two does not; channel two must not get the extra rows. Second, imperial J-T units, a capitalised medium name, and the MJ/m3 row in its own column. Third, saves where the field check fails or the transformer throws, which must show the warning and keep the frame open. Finally, non-Enter keys on the button must do nothing, and a file with no encoding declaration must load.